When getOaid fails, for example because the storage folder cannot hold the lock file, the caller's callback never fires and the caller waits forever. A second provider created in the same process also ends up with a corrupted preferences name. Every caller should always get an answer, null on failure.

Each init rebuilds AppConfig.spName from itself by prefixing the package name. The first provider gets package plus "_device_identifier". A second init in the same process prefixes the package again, so it reads a different preferences file and loses the stored state shared with the first. The name should always be built from a fixed suffix, so I am making that suffix a constant in AppConfig. Then repeated init calls give the same name. The test should check that a second provider(false) in the process also returns "test-oaid".

In getOaid, the catch around DeviceManager.getOAID logs the Throwable and returns without answering the callback, so the caller hangs. It should call callback.onResult(null) before returning. OaidManager's lock path needs the same guarantee: a failure there should answer the caller, and every waiter if this call started the request. A test should init with a storage path that is a plain file and assert that oaid returns null, both before and after MsaManager.libraryLoaded is set.